Downloading or sharing a non-premium quote video from the share-without-photo dialog doesn't work. The FFmpeg re-encode never produces a usable file, and copying a video to its destination content URI fails. Users should be able to download and share these videos as a proper MP4 file, the same way the other video export paths are supposed to work.

In prepareVideoDownload the command is built as an empty string, then the source URL, then the encoder options and the output path. The source URL has no "-i" in front of it. FFmpeg therefore reads it as an output or option rather than as an input, and the command fails. The output path is also a bare timestamp with no extension, so FFmpeg has no container to pick from. I'll prefix the command with "-i " and give the cache file a ".mp4" suffix. I'm keeping the existing string-command call to FfmpegExecutor.executeAsync. The same two fixes belong in prepareVideoShare, in the purchase dialog's renderVideo, and in the other render paths whose cache filenames are empty today.

The second problem is the copy into the content URI for the video types (VIDEO, GIF, ANNIVERSARY and so on). It opens the file descriptor with an empty mode string and then wraps it in a FileOutputStream. That needs write access, so the mode must be "w". One thing still needs a look: whether existing content should be truncated ("wt"). Probably it doesn't matter for freshly inserted MediaStore entries. A test should check three things: the built command starts with "-i", the output path ends in ".mp4", and writing to a fresh content URI succeeds.